In the login presenter, two fields named platformToken and platformSecret do not hold what their names say. For Google, Line and Facebook logins they hold the user's display name and profile picture URL. For guest logins they hold the display name and an empty string. For ObmeVio account logins they are empty. Anyone reading the code, or the calls that save login info to the account store, would assume OAuth credentials are being passed around. The fields should be renamed to describe the profile data they carry. Login behaviour must stay exactly the same.

LoginPresenter keeps per-login state in fields: loginMode, userId, password, loginType and two more called platformToken and platformSecret. Every login path sets loginType, password and these two fields before it calls the member service. The Google callback puts displayName and profileImg into the two fields. Line puts displayName and pictureUrl there, and Facebook puts displayName and photoUrl. The guest path uses displayName and an empty string. The ObmeVio paths, meaning auto-login from stored credentials, manual login and registration, clear both fields to empty strings. Later, loginStore.setLoginInfo is called in the shared success handler and in the two guest branches, and it gets loginType, userId, password and these two values.

The cause of the confusion is only the naming. No path ever stores an OAuth token or secret in these fields. The real third-party credentials, such as idToken, accessToken and the Line userId, go straight into thirdPartyLogin as arguments. They never pass through the fields. So "token" and "secret" are wrong on both counts. They suggest sensitive data is being persisted when what is persisted is a name and a picture URL. A reader debugging profile display would not think to look there.

I am renaming the fields to profileName and profilePicture. These names match every assignment site: the first one always gets a display name or empty, the second a picture URL or empty. I am not going to restructure this into a small profile value object or pass the values straight into setLoginInfo. That would touch the control flow of each callback, and the aim here is a rename with no change in behaviour. Renaming the parameters of AccountStore.setLoginInfo, and any getters that read these values back, would also make sense for consistency. That is another file, though, and I still need to look at what it calls them. This change stays within the presenter.

Every write and read has to move together. That means the declarations, the assignments in the ObmeVio auto-login case, and the Google, guest, Line and Facebook callbacks. It also means the manual login and register methods, the setLoginInfo call in the cached-guest branch and the one in the guest handleResponse, and the call in the shared login callback. The Line and Facebook callbacks assign the outer userId through LoginPresenter.this.userId. The new field names do not clash with any callback parameter there, so plain assignment still resolves to the fields. The guest path hands the two values to setLoginInfo after assigning them, so the order of evaluation is the same.

As for edge cases, the empty-string defaults have to stay, so that switching from a social login to an ObmeVio login still clears any stale profile data. In the same way, the guest path must keep setting the picture to empty. The strings passed to thirdPartyLogin and login are left alone. Nothing that reaches the server changes.

A test should check that after each login type, setLoginInfo on the account store gets the same arguments as before. For Google that is the display name and profile image. For Line and Facebook it is the display name and picture or photo URL. For guest it is the display name and an empty string, and for ObmeVio it is two empty strings. A mocked AccountStore capturing the call would be enough for each case.